When the thermal reader opens the Seekware camera and then stops, the camera is never closed, so the library's collector and processor threads keep running. The reader should close whatever camera it opened, letting those threads end and freeing the device.

In the test where `MaxTemperature` is set to -1 and is still -1 after `AppStart.run(800)`, the reader has opened the camera but no temperature has reached the activity. Once the reader is done, nothing appears to close that camera. The Seekware library starts its own threads when a camera opens and probably stops them only on close, so they outlive the reader. I want the reader to close the camera on every exit path, including early or failing ones. It should close only a camera it opened itself, so it never touches one it did not open. I still need to check the reader's exit paths and whether close can throw.

The test pins the outcome rather than a call count. After the run, no live thread, taken from `Thread.getAllStackTraces()`, may have a name starting with "Seekware". Each assertion carries the thread's name, so a leftover thread shows up by name. This needs `assertFalse`, and the existing temperature assertion stays as it is.